The chat messages view model exposes its message data through project-specific flow and scope wrapper types. Anything that wants to observe the chat metadata or the message list has to go through those wrappers instead of the standard coroutine types. Related screens in the same package, such as the chat view model and the report dialog, are moving to the standard coroutine flow and scope types. This view model should do the same, so callers can collect its flows with ordinary coroutine tooling. Loading, sharing and refresh behaviour must not change.

Right now `ChatMessagesModel` declares `chatMeta` as a `DataFlow`, builds its message `source` from `FlowFactories.create` as a `DataFlow`, and returns a `DataFlow` from `observeMessages()`. The view model scope comes back from `Coroutines.viewModelScope(this)` typed as `scopes.Scope`. The duration marker read from `durations.Durations.MARKER` is held as an `int`, even though it only serves as the companion handle for building the 15-minute refresh interval.

The root problem is that these wrapper types stand between the model and the kotlinx.coroutines API. The sibling classes are moving to `Flow` and `CoroutineScope` from kotlinx.coroutines and to `kotlin.time.Duration`, and they now import `Durations`, `FlowOps` and `WhileSubscribed` from the shared `unnamed` package. Keeping the old types here would leave this model out of step with the code that consumes it. I could add adapters at the boundary, but that would keep two vocabularies alive. Retyping the declarations directly is simpler and matches what the other view models do. `chatMeta`, `source` and `observeMessages()` become `Flow`, the scope becomes `CoroutineScope`, and `durationMarker` becomes `Duration.Companion`. The `Durations` and `FlowOps` imports point at the `unnamed` package, and the unused `DataFlow` and `Scope` imports go away.

Some things I still need to check. `FlowFactories.create` and `FlowOps.distinct` probably return something assignable to `Flow`, but I have to confirm that. The sharing call that takes the scope and `SharingStrategies.EAGER` must accept a `CoroutineScope`. `StdHelpers.toDuration(15, TimeUnits.MINUTES)` still yields a `long`, so `interval` keeps its type. `EagerStart`, `TimeUnits` and `utils.FlowFactories` stay as they are. Any caller that stored `chatMeta` or the result of `observeMessages()` as `DataFlow` has to be retyped as well.

Tests should pin down that behaviour is unchanged. The shared source still starts eagerly in the view model scope, so loading begins at construction and all observers share one upstream. `observeMessages()` still drops repeated identical emissions through `FlowOps.distinct` over the `FlowWrapper` built with 25. The background refresh interval is still 15 minutes.